The post, notice and profile detail screens keep their current item id, paging cursor, reply target and like state in fields shared by every open copy of the screen. Opening a second copy, or reopening one, shows or acts on the wrong post. Each screen should keep its own state.

In PostOffcialDetailedCircleActivity, the fields id, lastid, reply_id and likestate are static. Every instance of the activity shares them for as long as the process lives. If the user opens a second circle post from the first and then presses back, the first screen now holds the second post's id, reply target and like state. Likes, replies and "load more" calls then go to the wrong post. Also, lastid starts as "0" only when the class loads. A screen opened later can resume paging from where an earlier screen stopped instead of from the start. Sibling activities have the same pattern, so I'm fixing them together. I'm leaving NoticeDetailedActivity's other static fields for separate review and changing only its lastid here.

Making these ordinary instance fields is the simplest correct fix. I could reset the statics in onCreate instead, but that would still break with two live instances. Instance fields also reset when the activity is recreated, so I need to check that onCreate re-reads id from the intent. I also need to check that nothing else reads these fields through the class name. A test should open two posts in a stack, go back, and confirm the first post keeps its own id and like state. It should also confirm that reopening a screen starts paging from "0".